The audio focus listener's handlers for transient and permanent focus loss use numbered local names such as player2, messageSender3 and wrapper3. The numbers carry no meaning and make the branches harder to read and compare. Each branch should use plain, descriptive local names, and the listener's behaviour must stay exactly the same.

In AudioFocusListener, two branches of the focus-change handling each read controller.player. If it is non-null, they obtain a MessageWrapper from MessageSender, set its message to handler.obtainMessage(33, ...) with an argument of 1 or -1, and send it. The branch that calls setFocusState(2) passes 1. The permanent-loss branch passes -1, then calls abandonFocus() and setFocusState(1). The locals in these branches carry numeric suffixes (player2/3, messageSender2/3, wrapper2/3). Those suffixes only make sense if the names could otherwise collide within one method scope. Each set is declared inside its own if/else block, so the plain names player, messageSender and wrapper do not conflict between the branches.

I am renaming only the locals. I am not pulling the repeated send into a helper, because I want a change that is purely cosmetic and easy to review. One thing I still need to check is that no local with the same name is declared in an enclosing scope of the method. Java rejects a local that shadows another local, so such a declaration would break the build. Message codes, arguments and call order all stay unchanged, so no new test is needed. Existing tests for focus gain and loss should still pass.